The game tables (casino modes, poker rooms, board games) are constructed only with the concrete lobby screen TableScreen2. They should accept the shared room-screen base type, so any lobby screen that hosts a room can open these tables without duplicating them.

Right now ChallengeMode takes a TableScreen2 and passes it straight up through CasinoTable to GameRoom. GameRoom keeps it in its session field and reads session.stage from it. The same hard dependency on TableScreen2 runs through every table family: OnePlayerMode, the poker OnlineGame, BetGame and PokerTable, and the board games DealBoard, PlayBoard and GameTable. Because of that, only TableScreen2 can host a game room. I want the whole chain to depend on BaseRoomScreen instead.

The change has to go from top to bottom in one step. If only ChallengeMode took the base type while CasinoTable still wanted TableScreen2, the super call would stop compiling. So I widen GameRoom's session field and constructor, the three abstract tables, and every concrete mode together. Whatever the tables use from session, starting with stage, has to live on BaseRoomScreen, and I still need to check that, along with every call site. ChallengeMode's partnerSeat logic stays as it is. A test should build a mode from a screen other than TableScreen2 and check that the stage gets wired up.